NoticeActivity reports its blocked-notice error with the raw number 91001 twice, once as the error_code and once in the lookup for the error message. Nothing says what the number means, and the two copies could drift apart. The code should name this error through ErrorCodes, so the response stays the same but the meaning is clear. A couple of needless temporary variables in the background tasks should also be tidied away.

In the error branch of NoticeActivity, the JSON response gets result -1, error_code 91001, and error_msg from ErrorCodes.getMessage(91001). Because the same literal appears in two places, editing one without the other would pair a code with the wrong message. ErrorCodes already owns the message lookup, so it is the natural home for a named constant. I will add a constant there for the blocked-notice case and use it for both the code and the message. Its value has to stay 91001 so that callers parsing error_code see no change. I still need to check whether that number is already defined in ErrorCodes under another name, and to look for other places in the project that use 91001.

The rest is tidying with no change in behaviour. In the bitmap task's doInBackground, the result of SdkFacade.api.loadBitmap goes into a local variable only to be returned on the next line, and getNotice in the notice task does the same. I will return each call directly, and the catch blocks for ObraTixExceptionCode stay as they are. A test should confirm that the error JSON still carries error_code 91001 and the same message text.